Several Robolectric test classes each declare their own private helpers for reading a TextView's text by id and for clicking a view by id. In StartTest these are `text(activity, id)` and `click(activity, id)`. Similar copies exist in BatchTest and LiveTest, with slightly different signatures. The duplication makes the tests noisy, and the copies can drift apart. The wanted outcome is one shared way to read text and click by id, available to every test that extends the common test base. Call sites should read naturally from the activity or view being tested, and test behaviour must not change.

Today StartTest keeps three private helpers near the top of the class. `text(activity, id)` finds a TextView and returns its text as a String. `type(activity, id, value)` sets an EditText. `click(activity, id)` finds a View and calls performClick. BatchTest has its own `text(view, id)` and `click(activity, id)`. LiveTest has `text(view, id)` plus a second overload for a Dialog. They all do the same few lines of work. The cause is simply that each test file grew its own copy instead of pulling from AppTest, the abstract base they all extend.

I plan to give AppTest three public extension functions: `View.text(id)`, `Activity.text(id)` and `Activity.click(id)`. I'm choosing extensions on the receiver over plain functions taking the activity as the first argument. LiveTest already uses receiver-style helpers like `Activity.v(id)` and `View.v(id)`, so this matches a style the code already has. It also makes a call like `signIn.text(R.id.et_Mobile_error)` read in the order the test thinks.

I considered moving the free-function form into the base as is. Both the View and Activity overloads would then be called `text`, and the call sites would look no different from before. I prefer the extension form.

A Dialog overload doesn't belong in the base for now. It only matters in LiveTest, so LiveTest keeps its own private `Dialog.text(id)` as an extension, in line with the new shape.

In StartTest, I remove the private `text` and `click` and rewrite every call site to the receiver form. That covers the chooser, sign-in, sign-up, mobile verification, OTP verification, reset, settings, profile form and home screens. `type` stays private here, because nothing else seems to need it yet.

One edge case is the lambda in the OTP test that joins the four digit fields. It currently calls `text(verify, it)` and becomes `verify.text(it)`. `it` is the id from the list, so this works the same. The profile-edit test assigns `form` as `Activity`. Since the base extensions are declared on Activity, `form.click(...)` resolves without a cast.

I also need to check that nothing in StartTest still imports or relies on the removed helpers. The TextView and View imports are probably still used directly elsewhere in the file, so they stay.

In BatchTest, the row helpers return Views, so `seed.text(...)` resolves to the View extension. `edit.window.decorView.text(R.id.tvTitle)` also uses the View form.

In the base, Activity and View are different receiver types, so the two `text` overloads don't clash. The Activity one goes through `Activity.findViewById`.

For tests, no new behaviour is introduced, so the existing suites are the check. Every assertion in StartTest, BatchTest and LiveTest should produce the same strings and clicks as before. The tests should compile with no leftover references to the old two-argument forms. In particular, the sign-in validation messages, the sign-up error sequence and the OTP digits should still match exactly.